The Apollo JSON reader and writer types are imported under different aliases across our generated adapters and operations: ResponseReader, GraphqlJsonWriter, JsonWriter2, ResponseJsonWriter. This makes signatures inconsistent and harder to read and compare. The code should use the plain JsonReader and JsonWriter names everywhere.

In ComplianceLimitAdapter, JsonReader is imported twice, once under its own name and once aliased as ResponseReader, and fromJson declares its reader parameter with the alias. The other operations and adapters do the same with JsonWriter under several invented names. The aliases change nothing about behaviour, since each one points at the same com.apollographql.apollo.api.json type, but they make signatures look like they take different types. Because the plain JsonReader import already sits in this file, I only drop the aliased import and switch the fromJson parameter to JsonReader. I don't need to add anything.

Other files probably need the same treatment wherever an alias imports JsonReader or JsonWriter. Before renaming, I should check each file for a clash with another class named JsonWriter or JsonReader, because that clash is the one real reason an alias would be needed. No runtime behaviour changes, so a successful compile plus the existing adapter round-trip tests is enough to confirm it.